The airdrop presenter still guards its setters and constructor with the project's own `checks.NullChecks` helper. The rest of the codebase is moving to the Kotlin runtime's standard null-check intrinsics, Kotlin function types and Kotlin `Unit`. Keeping a second, home-grown null-check helper alive only for a few classes like this one means two parallel mechanisms, and it blocks retiring the old helper. The presenter should enforce the same non-null parameters and non-null expression values as it does today, with the same labels, but rely only on the Kotlin runtime for those checks.

Today `AirDropPresenter` calls `NullChecks.checkParameter` in `setSourceType`, `setSourceId`, `setActivities`, `setUsers` and the constructor. It calls `NullChecks.checkExpression` twice: on the `UserApi` returned by `ApiFactory.getUserApi()` and on `obj.getUsers()` inside the list callback before handing the result to `setUsers`. Each call carries a label: "<set-?>" for setters, "iView" for the constructor, and descriptive text for the two expressions. The need is consolidation. Sibling classes such as `AirDropView`, the selection callbacks and `ImagePreviewAdapter` are being switched to `kotlin.jvm.internal.Intrinsics` in the same sweep, and this presenter has to follow or it keeps the old helper alive.

The mapping is one to one. Each `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and each `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, with the label strings left untouched. I could wrap the intrinsics behind the existing helper instead, but that keeps the indirection the sweep is meant to remove. Only the import and the call sites change. Field initialisation, the empty `ArrayList` for `users` and the callback branching stay as they are. The label "BaseControllerFactory.getUserController()" no longer matches the call to `ApiFactory.getUserApi()`. I keep it verbatim so error messages stay stable, though it may be worth a later look.

The Kotlin stdlib has to be on this module's classpath, which the sibling changes probably already ensure, but the build config still needs a check. Once no callers remain, `checks.NullChecks` can probably be deleted. Behaviourally the intrinsics throw on null rather than returning, so exception types may differ from the old helper. A test should pin down that passing null to each setter or the constructor throws and names the expected label. It should also check that a null `obj.getUsers()` is rejected rather than stored.